The sound test report screen has no way to keep its results. After a test, users want to tap save on the report and get the results stored as a picture in the phone's camera album. Then they can look at it or share it later, like any other photo.

The only code that changes is a new Robolectric test in SoundTestActivityTest. So the behaviour under test probably already exists in TestResultActivity, or is being built alongside, and it needs to be pinned down. The test grants WRITE_EXTERNAL_STORAGE first, since saving to shared storage depends on that permission. It creates the DCIM/Camera directory under Environment.getExternalStorageDirectory() ahead of time, so the check looks at a known place. It starts TestResultActivity with a "result_data_ave" extra of 40f, so the report has a value to draw, and then taps R.id.save_button.

What the test should pin down is this: after the tap, exactly one file is in the album, and it is not empty. Using single() fails if nothing is written or if more than one file appears. The length check catches a file that was created but never filled. Screenshot pixel content is not worth asserting under Robolectric. The file name is also left loose, because it probably includes a timestamp.